The city home-grid item calls opaque, unclear methods: `fragment.i()` to get a context, and `NewIndexCityNewFragment.bindGridView` to fill its view. These should be replaced with the meaningful fragment and binding APIs, so this item matches its sibling adapter items and stays readable and consistent.

CityGridItem's createView inflates `home_page_index_tab3` with a null parent. The inflater comes from `fragment.i()`, a name that says nothing. Its bind step calls `NewIndexCityNewFragment.bindGridView(fragment, v, this.object)` inside a try/catch that prints and swallows exceptions. The fragment class is being moved to standard lifecycle names such as `setUserVisibleHint`. Sibling items like CityArrayItem and NewIndexCityTitleAdapter now inflate from `getActivity()`. So this item should do the same, for consistency with the fragment API and the other items.

The static binder this item should use on the fragment is `bindHotData`. I still need to confirm that it exists with the signature (fragment, View, object) and fills the hot/grid section the way this item expects. I'll keep the null-parent inflation and the exception-swallowing try/catch as they are. `getActivity()` can return null if the fragment is detached, so that case probably needs a look. A test should check that the grid view inflates and binds without throwing.